The edit-account screen has fallen out of step with the rest of the account feature. The account model, the account view model, the icon adapter and the add-account layout have been reworked, and this screen still uses their old names, so it no longer builds. The add-account and select-account screens are being updated the same way. Editing an account should work as before: load it by id, fill in the name, amount and icon, allow a new icon and amount, save, and report success or failure. This needs to be restored so that users can edit their accounts again.

This activity loads an account by the id in the intent. A missing extra falls back to 0. It fills the name, amount and icon fields, lets the user choose another icon, and saves. Every dependency it touches has been renamed. The model now has `balance` in place of `amount` and `deletable` in place of `editable`. The view model exposes `account`, `getAccountById`, `updateAccount` and `updateResult`. The adapter uses `submitList` and `clickListener.onIconClick`. The binding has `rvIcons` and `loadingView`. The activity still calls `accountLiveData`, `loadAccount`, `saveAccount`, `saveResult`, `updateItems`/`refresh`, `onItemSelected`, `rvIcon` and `progressBar`, and none of these resolve anymore.

The sibling activities are already moving to `Hilt_...Activity<Binding>` as their superclass in place of `BaseActivity`. I use the same form here, `Hilt_EditAccountActivity<ActivityAddAccountBinding>`, so that all the account screens stay consistent. It is unclear to me why the generic parameter is carried on that superclass. I follow the pattern as it is and do not try to change it.

For the icon list I pass `iconList.toList()` to `submitList`, not the backing list. The adapter probably diffs on the list it receives. Passing the same mutable instance again would give it nothing to compare against. The copy still shares the icon objects, and `isSelected` is changed on those objects in place. A diff could therefore find the old and new items identical, so I keep an explicit `notifyDataSetChanged()` after each submit. The same pair appears in three places: initial setup, the icon click, and filling the form from the loaded account. I change all three together.

The `editable` flag does not exist on the model anymore, and `deletable` is the flag the other screens now use. It takes over both jobs here. It gates icon changes in the click handler, and it decides whether `etName` is disabled. The nearby comment still says "not editable". It needs to be checked so that it describes the flag correctly. The amount is parsed into `it.balance`. The existing guard stays in place, so a lone "." still raises a NumberFormatException and shows `toast_invalid_amount` without saving. Loading still formats `balance` through BigDecimal, but large values still come out in exponent form.

The result observer keeps its order. A result of 0 hides `loadingView` and shows `change_failed`. Any result of 0 or more is checked only after that, so in practice it means a positive result: it hides `loadingView` and goes on to the interstitial. A negative result matches neither branch. I also need to confirm that `updateResult` emits the same Int meaning that `saveResult` had. The savings screen is switching to `> 0` checks on its own results, so counts of affected rows look likely. I should also confirm that the shared layout really now names its views `rvIcons` and `loadingView`, because the add-account screen inflates the same binding.

A test should pin down five things. An id missing from the intent requests account 0. A non-deletable account shows a disabled name field, and tapping an icon leaves its `iconId` unchanged. A value such as 1.0E7 appears as "1.0E+7". An input of "." never reaches `updateAccount`. An `updateResult` of 0 should hide the loading view and show the failure toast, and a positive result should hide the loading view and go on to the interstitial.